The cell-event constructor that takes a lazy list entry documents only that it targets a cell in the entry's row. It doesn't say that it works only for row entries or what the event names. Readers should be able to see both constraints without reading the body.

The secondary constructor takes a LazyEntry, but its body casts it to RowEntry to reach manager.row.id. Passing a TableEntry, such as the header entries the collection editor builds per table, would throw ClassCastException. It then wraps that single id in listOf, so each event names exactly one row, the entry's own. The doc comment says "the row that [entry] (a [RowEntry]) shows" but says neither of these things plainly. I want the KDoc to state that this is a cell event for the row the entry belongs to. I also want a note beside the cast explaining that it holds only because row entries build these events, and that it fails for a TableEntry.

The type signature itself suggests narrowing the parameter to RowEntry. That would touch every call site, and those still need a look before anyone changes them. Here I am only making the existing constraint visible. Behaviour does not change, so no new test is strictly required. A test could still pin down that an event built from a RowEntry carries a one-element list holding that row's id.